The viewmodel handlers and view models refer to the live-data holder through an unclear type name, p_2, imported from androidx.lifecycle, instead of the real MutableLiveData class. The code should use the actual androidx.lifecycle types so it reads clearly and builds against the real library.

BankAccountDeleteHandler keeps a public final result field and takes it in its constructor, both typed as p_2<Resource<BankAccountDto>>. The import is androidx.lifecycle.p_2, and its meaning is unclear. The handler's job is to push a Resource into a mutable live-data holder, so the right type is MutableLiveData. I'll change the import, the field type and the constructor parameter together. The generic argument stays Resource<BankAccountDto>, and the class still implements ApiResponseHandler. I won't add a wrapper or alias type, because that would keep the unclear name around.

The same rename has to go through the sibling handlers and view models: AccountsListHandler, SavedNumberHandler, AllAccountsHandler, SavedNumberDeleteHandler, PinUpdateViewModel, OtpViewModel and others. Where o_2 appears, it becomes MediatorLiveData. Any callers that build this handler probably also create p_2 instances and need updating. A compile check is the main test. A small test should confirm that a result posted by the handler reaches an observer of the MutableLiveData passed in.